The web auction screen leaks memory and misbehaves when its view is rebuilt, for example after returning from the back stack. Old web views linger, a progress dialog outlives its screen, and sticky events stop arriving. The screen should release these cleanly and keep receiving events.

Right now `progressDialog` is a static field, so a dialog built from one host activity stays reachable after that activity and fragment are gone. It should be a plain instance field. When the view is built, a fresh `AuctionWebView` is assigned to `webView` without releasing whatever was there. If the view is rebuilt while the fragment instance survives, the old web view is never destroyed. A null check is needed because on first creation there is nothing to destroy. The later teardown that destroys and nulls `webView` stays as it is.

The EventBus registration happens in onCreate, but the unregister sits in onDestroyView. Once the view is torn down and rebuilt, the fragment stays unregistered and misses sticky events, and onCreate does not run again to register it. The fix is to unregister in the teardown method that already nulls `webView` and `resourceHandler`, which is probably onDestroy, so registration and unregistration match, leaving onDestroyView with just the super call. A test should rebuild the view on one fragment instance and check that sticky events still arrive, that the previous web view was destroyed, and that nothing stays registered after the fragment is destroyed.